At checkout, applying or removing a gift card has no visible effect. The payment options don't list the applied cards, the order summary gets no gift card row, and a refused card's error message never appears. After the payment list reloads, Pay can stay disabled because the loader never ends. The web payment page may also get the wrong order id. Checkout should reflect gift cards immediately, report refusals, and let the user pay.

The checkout fragment observes the payment form and pay-now label, but nothing listens to `viewModel.giftCardLiveData`. When an apply or remove call returns, the result is simply dropped. Gift card details only reach the server through the next payment list request, so the option's cards and the summary's gift card row never appear. I'll observe that live data. On a `GiftCardApplyResponseModel`, I store `gcDetails` on `appSession.giftCardDetails`, store the summed card amounts on `appSession.giftCardAmount`, and call `loadPaymentList` with the currently selected option. Otherwise I toast the message from the result pair.

There are edge cases. `cardDetails` and each `amount` may be null, so both default to 0. A refusal may carry no message string, so I need to check that `showToast` tolerates null. Refreshing through `loadPaymentList` fits better than patching the summary locally, because the server already computes the split.

The payment list subscription posts `checkoutData` on success but never clears the loader set earlier, so Pay stays disabled. In the success callback I also call the helper that ends `paymentViewModel.loadingState`; its name is unclear, so I'll leave a comment saying it ends the loader. Separately, inside the `CheckoutWebViewFragment().apply` block, the bare `viewModel.orderId` probably resolves to the web view fragment's own `viewModel`. I'll qualify it with `this@CheckoutFragment` so the right order id is passed.

Tests should pin down three things: applying a card sends its details with the next payment list request and shows the gift card row, a refused card shows its message, and Pay is enabled again once the list loads.